Cast metadata that has no URI or no title breaks after a Parcel round trip or an equality check. When the uri is null, unparcelling should restore null rather than a URI of "null". equals should not throw on a null title. Equal objects must hash equally so collections work.

When the object is read back from a Parcel, the constructor passes whatever readString returns straight to Uri.parse. The json field already relies on an absent value being written as the text "null". The uri field probably gets written the same way, which would make a missing URI come back as a real Uri of "null" instead of null. I'll check the literal "null" and map it to null. I'm not changing the write side, so I should confirm how writeToParcel stores uri.

equals calls castMetadata.title.equals(title), which throws if the other object's title is null. I'll compare title in a null-aware way. contentId is still dereferenced directly, so that assumption stays as it is. The class overrides equals without hashCode, so I'm adding one built from contentId and title to match. Tests should cover a parcel round trip with a null uri, equals when either title is null, and equal hash codes for equal objects.